When showing or dismissing a dialog fails with an exception that has no message, the error-logging code in the catch block itself crashes the app. Logging should never crash. It should record the failure, including message-less exceptions, and let the screen carry on.

Around dialog handling in MemberDetailsActivity, each catch block logs the error with Log.d("dialogerr", ex.getMessage()). Many exceptions, such as NullPointerException, often carry a null message. As far as I know, Android's Log rejects a null message and throws a NullPointerException. So a failure that was meant to be swallowed becomes an uncaught crash thrown from inside the catch. The surrounding `ex != null` guard does nothing useful, because a caught exception is never null.

The smallest fix is to wrap the argument in String.valueOf. getMessage() returns a String, so the Object overload is used and a null message becomes the text "null". I'm keeping the existing tag and control flow, including the early returns, so nothing else changes. The same pattern is repeated in many other activities and fragments, so I'll apply the identical change there too. A test should throw an exception with a null message inside one of these blocks and check that nothing propagates.